Translation lookups can loop without end when the server keeps answering 401. Each 401 refreshes the token and repeats the same request, so a token the server keeps rejecting causes unbounded refresh-and-retry traffic. Each attempt should get at most one retry after a refresh, then give up.

Two smaller fixes belong with this. The debug log should no longer print the access token value. Finnish devices should also get Finnish text: the supported-language list has "finl", which never matches a device language, so those users fall through to the default.

Right now both `getTranslatorData` and `getTranslateForOne` handle a 401 the same way. They build a `SuccessToken` callback that calls the same method again with the same arguments, then pass it to `SecDevice.getRefreshToken`. Nothing records that a retry already happened. If the refreshed token is also rejected, the next 401 starts another refresh and another call, and this repeats as long as the server keeps saying no. The comment above the `getTranslatorData` branch even says "every 401", and the javadoc on `getTranslateForOne` says the call is repeated after a 401 without limiting it.

I want the retry count to live with the call itself. Each existing method keeps its signature and hands off to a private overload that takes a `retried` boolean. The existing entry passes false, and the refresh callback passes true. The 401 branch then only fires when `!retried`. I considered a field on the class as the guard, but calls for different keys can be in flight at the same time, and a shared flag would let one key's retry block another's. Passing the flag down the call chain keeps each chain separate. Callers need no changes because the existing signatures stay the same.

On a second 401, `getTranslateForOne` falls through without calling `successTranslate`, which already happens today for codes other than 404. So I'll extend the javadoc to list a second 401 next to the other never-called cases, and rewrite the inline comment in `getTranslatorData` to say the first 401 retries once. `getTranslatorData` has no callback, so on a second 401 it simply stops.

While I'm here, the `TokenTranslateData` log line prints the raw access token. I'll change it to log only whether a token is present, which is all the line is useful for. In the language matcher, "finl" is not an ISO code, so `new Locale("finl").getLanguage()` never equals a Finnish device's "fi". Replacing it with "fi" fixes that, and the method still returns the list entry itself. I'll also build the comparison Locale from the part of each entry before any "-". An entry written with a region suffix would otherwise never match the plain language the device reports. Whether the list has such entries is worth a look, but the split does nothing to entries without a hyphen.

For tests, I'd mock the API to return 401 twice. The test should check that the refresh is requested exactly once, that the request is sent twice, and that the `SuccessOneTranslate` callback is never called. A 401 followed by 200 should deliver the value once. A 404 should still yield an empty string. For language selection, a device set to "fi" should resolve to "fi".